Helper utilities such as the view-binding delegate and the nav-graph-scoped view model helper live under several different packages, so fragments import them from inconsistent places. This fragment needs to use the consolidated locations so it compiles once the old packages are gone.

EvaluationTypeFragment imports lazyNavGraphViewModel from the extensions package and viewBinding from the viewbinding package. Other fragments pull the same binding delegate from app.view, bindingdelegate, app.ui.viewbinding or viewbinding. The helpers are being gathered into single homes. viewBinding now comes from dialog, and the compose-related helpers (lazyNavGraphViewModel, createComposeView, setupVerticalList) come from app.ui.compose. If the old packages go away, this file stops compiling unless its imports follow. Other extensions imports, such as bindClickListener and collectInViewLifecycle, keep their current package.

The fix here is only to repoint the two imports. The call sites stay as they are, assuming the moved functions keep their signatures, and that assumption still needs a check. I could add typealiases or re-exports in the old packages. But the whole set of fragments is being migrated at once, so a clean cut is simpler. The real check is a build of every module, which confirms no stale imports remain. Existing tests for the fragment's binding and view model scoping should pass unchanged.